The on-demand routines migration is still wired to the old morning-activities setup: it takes its dependencies from the animation package and reads through the morning-activity DAO instead of the on-demand routines table. It also can't be launched directly as a coroutine body. The app should seed the on-demand defaults on first start and rewrite old resource names later, both from one launchable migration.

Right now RoutineResourceMigration takes the app.animation AnimationLoopListener and calls getDatabase().morningActivityDao() in both seedIfEmpty and updateResources. The on-demand routines now live behind the app.ondemand AnimationLoopListener, which exposes the database and context. On that database, daoHolder() is the handle for the onDemandRoutines table. Its getAll, insertAll and updateResources are extension functions in app.roomdb.schema, not members, so I have to import them explicitly. Otherwise the calls won't resolve against DaoHolder. Both methods switch to daoHolder(). seedIfEmpty keeps inserting only when getAll returns nothing, so stored rows are not overwritten.

I also want the class to be launchable the same way RoutineSeedMigration is being reworked. It becomes a suspend (CoroutineScope) -> Unit and gains a secondary constructor taking deps, a nullable Continuation and an integer kind. invoke runs seedIfEmpty when kind is 0 and updateResources for any other value. The completion argument is accepted only to match the launch shape and goes unused. I am mirroring RoutineSeedMigration rather than writing two separate job classes, so the two migrations stay symmetric. The places that launch this migration probably need a look so they pass the right kind. A test should pin down three things. Kind 0 inserts the defaults into an empty table. Kind 0 leaves a non-empty table untouched. A non-zero kind goes through the resource-update path against the on-demand table, not the routines table.